The rain radar screen has fallen out of step with the shared library and application APIs. Its renderer, tracking, location-observer, connectivity-listener and user-state calls now have new names or signatures, and the screen needs to follow them like the other screens do. There is also a real bug. When no cached schedule applies, the radar refresh delay is meant to equal the configured number of minutes, but the screen reloads after that many seconds instead. That means roughly sixty times too many reloads. The radar should refresh on the configured minute interval and otherwise behave as it does today.

I start with the one behavioural fault. In `computeDelayMillis`, the default delay is `RadarConfig.getRefreshMinutes() * 1000`, and the comment above it repeats that formula. A minutes value times 1000 gives seconds expressed in milliseconds, not minutes. The comment says this default is kept whenever the computed slot is not in the future or the calculation throws, and it is probably also what applies when `cached` is false. In all of those cases the radar reloads every few seconds instead of every few minutes. I'll multiply by 60 as well and reword the comment to say the default is the refresh interval in milliseconds.

I'm fixing the conversion here rather than changing the unit `getRefreshMinutes()` returns. The name promises minutes, and other callers probably depend on that. The result stays an `int`, so overflow only matters for intervals far longer than any plausible setting. The cached-slot calculation inside the `try` keeps its current logic.

The rest of the work is adapting to renamed APIs, which other screens such as `LocationSearchFragment`, `WeatherRadarFragment` and `MainActivityBase` are adopting at the same time:
- On the renderer, `setZoom` becomes `setZoomLevel`, `showImage` becomes `selectFrame`, and `reloadMap` becomes `requestLayerRefresh`.
- `WetterApplication.getTracker().trackPage` becomes `getGoogleAnalytics().trackScreen`.
- `getLocationManager()` becomes `getLocationTracker()`, with the same `addObserver`/`removeObserver` pair.
- `InternetConnectionReceiver.register`/`unregister` become `addListener`/`removeListener`.
- `getAppConfig().isPro()` becomes `getUserState().isPro()`.

I'll keep the lifecycle pairing intact so each registration still has a matching removal. The tracker observer and preference listener go in `onStart` and come out in `onStop`. The connectivity listener goes in `onResume` and comes out in `onPause`.

The renderer's single `setHandler` is being split in two. The location marker's handler is now passed through `setSettings`. The screenshot path uses `requestCapture` with a `Handler` wrapping `ScreenshotCallback`. The existing comment there says the next message the renderer sends goes to `ScreenshotCallback`, which reads `msg.obj` as the rendered Bitmap, and that contract has to survive the rename. I still need to check in the renderer whether a capture request now leaves the location marker's handler in place. Under the old single setter, taking a screenshot replaced it.

The location observer interface changes as well. `onLocationUpdate` becomes `onLocationChanged`, and it still forwards the location to `locationMarker.setLocation` when the marker exists. `onLocationLost(previousLocation)` is replaced by `onCurrentLocation(location)`. These are not the same event, because the old callback received a previous location and the new one receives the current one. For now I'll carry over the existing empty body. I'll check the interface's documentation to see whether that callback is also expected to move the marker.

For tests, the most important one checks the delay. With `cached` false, `computeDelayMillis` should return `getRefreshMinutes() * 60 * 1000`. With `cached` true, it should return the same value when the computed slot is in the past or the computation throws. Beyond that, the screen must compile against the renamed APIs. A capture should still deliver a Bitmap to `ScreenshotCallback`. Toggling the topographic preference should still trigger a layer refresh followed by `requestRender`. When location is unavailable the map should still open at zoom 0, and otherwise at the requested zoom.